The logistics fee statistics fragment loses its status filter and order id when Android recreates it, for example after process death or a configuration change. It then shows the wrong or unfiltered fee data. The fragment should come back with the same status and order it was opened with, just as the other list fragments should.

Right now the factory method builds a LogisticsFeeStatisticsFragment and writes mStatus and mOrderId straight into fields. When the system restores a fragment, it creates a fresh instance through the no-arg constructor and only restores the arguments Bundle. So those fields fall back to their defaults. initData then hands that default status to the adapter and uses it to filter the request, which gives wrong results after restore. The fix that follows the framework is to put both values into an arguments Bundle in the factory and read them back in initData, before the adapter is built.

I'll keep the direct field assignments. When reading, I'll use the current field value as the getInt default, so nothing changes if arguments are missing. The key names "status" and "orderId" must match between writer and reader. ContractListFragment, OrderListFragment and ElectricityTradeLogListFragment have the same flaw and get the same treatment. A test should recreate the fragment from its saved state and check that status and order id survive.